When a Samsung purchase is cancelled by the user, the cancellation result does not carry the developer payload that was passed to buyItem. Callers rely on that payload to match the cancellation to their own request, so the cancelled result should return the same payload the caller supplied.

Right now the cancel path in SamsungBilling builds a BankPurchaseResult from currentProduct's SKU, the product, the transaction, and currentProduct.developerPayload, then sets a "User canceled purchase" error. The payload given to buyItem probably does not end up in that field on this path, so it gets lost. The billing class already keeps a payloads store keyed by SKU. I plan to read the payload with payloads.getPayload(currentProduct.getSku()) and fall back to null when nothing is stored for that SKU. Using one lookup for every purchase outcome seems better than keeping a second copy on the product object. I still need to check whether the success path reads from the same store, and whether the stored entry should be cleared once the purchase is cancelled.

For the test, unpaidIsCancelledUnknownSkuAndNoUserFail already buys "coins" with "payload-1" and waits for the "cancelled" callback. I'll keep the result in a local variable and assert both the product id and that getDeveloperPayload returns "payload-1". That pins the payload round-trip on the cancel path.